The tests in SolverFactoryTest are named after what the synthetic screenshot looks like, such as squareBoardOnWhite or greyGridAboveBand. Nothing says which game id, variant, ad network, installed app version or preference each one drives, or which reader class the factory should pick for it. Anyone changing the selection logic has to work backwards from the numbers passed to read(...) and the shadows or preferences set up. Each test should state plainly which routing case it covers and which recognizer it expects, so that coverage gaps and regressions can be seen at a glance.

Each test in this class builds a bitmap with a particular colour layout, calls read with three integers, and compares the text result against expected(15) or expected(11). Some of the routing inputs are spelled out elsewhere in the test. lightBoardAboveBlueRack installs a Version7 shadow whose getVersionName returns "7.1". greyGridAboveBand writes wwf_legacy_algorithm into the default shared preferences. The rest is hidden in positional arguments like read(0, 3, 0, s) or read(14, 0, 0, s). The method names describe the image, not the branch of the factory, so which reader each test is meant to reach can only be found by reading the factory code beside it.

I'll add a short Javadoc line above each @Test method. Each one names the game id (G0, G1/G2, G14, G15), the variant or other selector that matters, and the reader class expected, for example solbeto.ScreenReader, app.vision.BoardReader or recognition.ScreenshotRecognizer. Renaming the methods would also work, but it would break the link between the name and the image the test builds, and the names would get long and awkward. A helper that takes named parameters would change how tests are called, which is more than this needs. Comments keep the behaviour exactly as it is.

The details have to match the setup exactly. The 7.x note belongs on the test that uses the Version7 shadow. The legacy-preference note belongs on the variant-2 test. For elevenSquareOnBand I'll note that this recognizer always produces an 11-square board, which is why it checks expected(11). For framedBoardOnLightBlue, the third argument, 1, I read as the second ad network. gridLinesOnBand covers both G1 and G2, though the call itself probably passes only one id, and I should check that against the factory. The "G0 by default" note for gridInWhiteFrame assumes that none of the variant, version or preference conditions apply. That also needs confirming against the factory's fall-through branch.

No code outside the comments changes, so the assertions stay as they are. The check afterwards is that every comment agrees with the arguments and fixtures of its own test, so the notes document the routing table the tests already exercise.